The private extension in ImportRowsUseCase that builds the fallback date text is named as if it joins names, but it joins the selected birthday cells. Anyone reading the row-building code is misled about what it produces. The name should say what it actually does.

The extension on List<String> takes selectedBirthdayIndices, turns the values into a set, picks those cells, trims each, joins them with a space and trims the result. Its only caller shown is the dateString fallback, used when no valid birthday was parsed, so the raw date text is kept for the user, as the comment there says. The name joinSelectedNames is wrong. It reads as if the name field were built from it, and that invites misuse or confusion next to the actual name handling.

I'm renaming it to joinBirthdayCells and updating that call site. Behaviour does not change: the same index deduplication, ordering and trimming apply. Because the function is private, nothing outside the class can depend on the old name, so I only need to check for other references inside this file. No new test is needed. Existing tests on the fallback date string should still pass unchanged.